The push provider no longer lines up with the registry and debug helpers the rest of the project now uses. Meizu register/unregister and Heytap registration still fetch app IDs, keys and secrets through the older provider accessor. Heytap initialisation hands it an app key where it wants the debug switch. The class should build against the current registry API and pass Heytap's init the debug state. The same vendor credentials must still reach Meizu and Heytap, so push registration keeps working on those devices.

Today this class reaches vendor credentials through ProviderRegistry.getInstance().getProvider3(): the Meizu AppId and AppKey when registering and unregistering (case 5 of the unregister switch), and the Heytap AppKey and AppSecret in HeytapPushManager.register. Elsewhere the registry's accessors are being renamed to say what they are for; the app bootstrap now calls getInitProvider() rather than getProviderOrNoop(). The provider that carries the push credentials is the message provider, so the accessor I want is getMessageProvider(). The old name is probably gone, so every call site here has to move together or the class will not compile.

The Heytap init is a separate slip. HeytapPushManager.init(context, DebugUtils.getAppKey()) passes an app key as the second argument. That argument is the SDK's debug switch, so the value that fits is DebugUtils.isDebug(). This matches how TimePulse now gates its logging on DebugUtils.isDebug(). I will not look for another source for the Heytap key at init time. Credentials already reach Heytap at register(), taken from the message provider, and init does not need them.

I will swap the accessor at each call site rather than keep a local alias or wrapper. The calls are few, and a local alias would only hide the registry's current naming. Which values get passed must not change: Meizu still gets AppId then AppKey, and Heytap still gets AppKey then AppSecret, in the same argument order. I still need to check the rest of the push setup for remaining getProvider3() callers. A test should pin down three things. With the message provider stubbed, register and unregister pass the Meizu ID and key to the Meizu SDK. Heytap register gets the configured key and secret. Heytap init gets the debug flag, not a key string.